On the price rise-and-fall screen, the time filter does not stick. If a user picks a time period and then changes the area, or a pending filter reload happens, the time jumps back to month. The list then shows data for a period the user never asked for. The chosen time should stay in place across area changes and filter reloads until the user picks another.

The fragment keeps a `timeIndex` field that starts at 1 (month). `onAreaSelected` writes `timeNames[timeIndex]` into `tvTime` and sends `timeIndex + 1` as the time type alongside the new area ID. `onTimeSelected` updates the label and the request from `pos` but never writes back to `timeIndex`. So every area change restores month in both the UI and the request, silently overriding what the user chose. The doc comment on `dismissDialog` says a pending filter reload resets time to the default as well. That path probably relies on the same field, but I still need to check its body. The fix is to assign `timeIndex = pos` in `onTimeSelected`. Then every path that reads `timeIndex` carries the user's choice with no further changes.

I could instead stop `onAreaSelected` from touching the time at all. But it deliberately re-sends both values to the request, and the reload path probably depends on `timeIndex` too. Keeping one source of truth is simpler. The comments on the field, on `dismissDialog`, and inside `onAreaSelected` all describe the old reset behaviour, so they need rewording. A test should pick a non-default time, change the area, and assert that `tvTime` and the request's time type still match that pick. The same should hold after a pending reload, while the area still resets to type 1.